The reply/forward form will open any mail by its id, even one the signed-in employee never sent or received. It fills in that mail's title, recipients and attachments. A title containing quotes or angle brackets does not appear in the title field as it was written. A non-numeric personId is echoed back into the page. Replying to all on a mail that names no departments should still produce sensible recipient and department fields. The form should show only the employee's own mails, exactly as written, and should carry back only numeric identifiers.

Today the reply page builds its lookup from the requested id alone: the filter is just "YJID=" plus the id. Whoever signs in and types an id gets that mail's title, recipient list and attachment rows. Nothing ties the mail to the employee. The personId parameter is copied straight into the page's links and script. The foldertype value is read and parsed, but the raw string is kept for output.

My fix has three parts. First, the lookup adds a subquery on OA_YJRY, so a mail is found only if the current employee has a row for it. I am keeping that condition inside the same query rather than running a separate ownership check. That way every field the page fills comes from one filtered result. A stranger then simply gets the defaults: a title of just "答复：", addr_id "0", and, on replytype=3, an edit_count of 0 with no attachments. Second, personId is parsed as a long, and foldertype is rewritten from the parsed integer. Anything non-numeric, like "7%22x", becomes "0". Third, the title is escaped for the attribute, so quotes and angle brackets show up as the entities and display as typed.

Edge cases. A mail whose YJSJBM is empty must still give a reply-all of "0,9001,9003" and an addr_depart of "0", not a broken list. The page reads YJSJBM through Convert.uploadUnicode, so I want to check what an empty value turns into there. The send side now passes department lists through Convert.toIdList. The reply page should agree with it on empty input. The DataConn is declared before the try, probably so it can be released whatever happens. I need to check that the finally path actually closes it.

Other things move with this. The send page stores values as parameter arrays now, so quotes in titles and names arrive in the database intact. That is why the reply test can expect the raw title back. The forward-submit page needs the same ownership rule for copying attachments, and the send tests already cover a non-recipient copying none. The expected size text for the first forwarded attachment changes from "大小0.5K" to "大小0.005K". This probably follows how the size is now recorded on send, and I still need to confirm the unit.

The tests should pin down four things. The empty-department reply-all gives the exact addr_id and addr_depart. The own-mail case shows the escaped title and addr_id "0,9001". The stranger case, for both replytype 2 and 3, shows empty defaults and zero attachments. The junk personId comes back as value "0".